When the main screen is destroyed, the interstitial ad, the banner ad view and any pending ad-load retry keep running and keep a reference to the activity. This leaks the activity and can fire callbacks after it is gone. Release them when the screen is torn down.

Right now the interstitial load-failure path schedules a retry with an anonymous new Handler().postDelayed, so nothing keeps a reference that could cancel it later. The MaxInterstitialAd uses this activity as its listener, and the AdView is bound to it as well. onDestroy only calls finish() and super.onDestroy(). So a delayed retry can still run after destruction and reload an ad into a dead activity, and neither ad object is ever destroyed. That keeps the activity reachable.

I'll keep the Handler in a field, retryHandler, and in onDestroy call removeCallbacksAndMessages(null) on it, then destroy interstitialAd and adView, before super.onDestroy(). Each gets a null check, because the retry may never have been scheduled and the ads may not have been created yet. Reassigning the field on every retry drops the older Handler, but since postDelayed only runs after a failure, the later reassignment is probably fine. A test should check that after onDestroy, a queued retry does not load again and both ad objects have been destroyed.